Every screen that calls the game backend (registration, login, logout, credits, score, play room, wager room, Facebook friends, Twitter updates) builds its request URL from its own hard-coded server string. These strings have drifted: they name different hosts and path prefixes. Pointing the app at another server means editing many files and risks missing one. All backend calls should share one configurable base address.

In Registration, each branch of the web-service dispatcher, for "/playerReg/register", "/playerGameCredit/setGet", "/playerLogin/login" and the logout call, builds its URI by concatenating a literal host-and-prefix string with urlappendable. Score, PlayRoom, WagerRoom, FacebookFriends, Twitt and the ad/score screen do the same thing with their own literals, and these do not agree with one another. The score-analysis calls even use a different path prefix from the others. That scattering is the real problem. I will import AppConstant from the app.utility package and replace each literal with AppConstant.BASE_URL. The endpoint suffixes, the trailing 0/1 flags on the score calls, and the URISyntaxException handling stay as they are. I am not building a per-screen config or a URL-builder helper. One constant is the smallest change that removes the duplication.

Since every urlappendable starts with "/", BASE_URL must not end with a slash, or the paths will get a double slash. The screens that used a different prefix now resolve under the shared one. That needs a check against the server, along with the files not covered here. A test should assert that for representative endpoints, and for the score calls with their 0/1 suffix, the built URI equals BASE_URL followed by the path.